The QzdContext builder can be reached through too many names. Callers get a builder from createBuilder, builder, newBuilder, the builder property, or Builder.create/newBuilder/instance. They then bind a target through setTarget or any of about a dozen aliases such as lifecycleOwner, owner, bind, withFragment or setActivity. Call sites differ for no reason and are hard to search. We want one entry point and one way to set the target, with every caller using it.

Right now QzdContext's companion exposes createBuilder plus builder(), newBuilder(), and a builder property that returns a nested Builder object. That object has create, newBuilder and instance of its own, and every one of these simply constructs a RouterConfigBuilder. Inside RouterConfigBuilder, setTarget stores the target, and eleven one-line wrappers (bind, from, owner, with, context, setContext, setActivity, setFragment, fragment, withFragment, lifecycleOwner) just forward to it. None of them adds behaviour. Since everything funnels into the same constructor and the same setter, I can collapse to createBuilder and setTarget without changing what any caller builds. Deprecating the aliases would keep the noise around, so I'll delete them outright. The object is unchanged: build still produces a QzdContext from the stored target. toBundle stays as it is.

Deleting the aliases breaks every caller that uses them, so I must rewrite those to QzdContext.createBuilder().setTarget(...). That includes MeIndustryPreferenceFragment, TopicsFragment, MeEnterpriseRoleFragment, MeHomeExpertAdapter, QzdResultHandler, CheckCompanyInfoFragment, SupposeServiceFragment and GarbageFragment. Similar builders named PageContext and ActivityTracker have the same alias spread, so their callers move to createBuilder().setTarget as well. I'll check that those types get the same treatment and then search the project for any remaining alias uses. Targets vary: fragments, activities and plain Contexts all go through setTarget(Any), so nothing changes type. A test should check that createBuilder().setTarget(x).build() yields a QzdContext whose target and extras match what the aliases gave before.